A conversation-screen test that starts a new chat finishes as soon as it has checked the details intent and the chat's members. The Chat tab is still refreshing its list in the background at that point. That leftover work can run into the next test and make it flaky. Each test should finish only after the work it started has settled.

The test ends by asserting that the details intent targets ConversationDetailsActivity and that `chats.memberIds(chatId)` equals me and cal. Creating the chat also makes the Chat tab refetch its list, and nothing waits for that. The fetch and the row layout can therefore finish while the next test is already running, so whatever that test records or inspects can pick up stray work. The sport-profile tests probably have the same kind of trouble: they now count `backend.calls()` from a baseline before launching, so that an earlier request cannot satisfy their wait.

Here the better fix is to wait, at the end of the test, for the visible result of the refresh. I will find the fragment's `R.id.recyclerView` and use `ChatTestSupport.until` to wait until `rowWith` finds a row for "Quinn Okafor". I check the laid-out row rather than a backend call because the comment states the goal is for the rows to be laid out, and a fetch can come back before binding happens. I still need to confirm that the new chat's row really shows that name.